When several images load with rounded corners at different radii, they all end up with the radius of whichever transform was created last. Each image should keep the corner radius it was requested with, so that mixed-radius lists and screens render correctly.

RoundTransform keeps its corner radius in a static field, and its own comment admits that every instance shares the radius of the most recently built one. The constructor writes that field, and the static roundCrop helper reads it. So if one view asks for a small radius and another view later builds a transform with a large one, any crop that runs afterward uses the large radius. Because Glide transforms run asynchronously, this is racy as well as wrong.

The fix is to make radius an instance field. roundCrop then has to stop being static so it can read this.radius; it is private, so no callers outside the class are affected. The caching identity still needs a look. If equals, hashCode or updateDiskCacheKey do not already include radius, two transforms with different radii could share cached output, and that would bring the bug back. A test should load two instances with distinct radii, in either order, and check that each keeps its own value and produces a distinct cache key.